In GroupsLoaded, the block that adds suggested groups to groupOptions binds the non-null groups list to a vague lambda name, `ret`. That makes the loop and debug log harder to read. The name should say that the list holds suggested groups, with behaviour unchanged.

Inside GroupsLoaded, `groups?.let` runs only when the list is non-null. It adds a SocialDashboardTitles header built from R.string.SocialSuggestedGroupsUpperCase plus a colon. It logs the size through motiFitLib.debugLog and then wraps each group in a CommunityGroupJoinable. The lambda parameter is called `ret`, which reads like a return value and says nothing about what the list holds. Renaming it to `suggestedGroups` matches the header string. I could use the implicit `it` instead, but a named parameter reads better where the value is used in more than one place.

This is a pure rename inside the lambda, so the null handling, the header added even when the list is empty, the log text, and the loop all stay the same. The only uses are the size log and the for loop, and both have to change together. No other code should be affected. Existing tests on groupOptions contents, if there are any, should pass as they are and need no new cases.